When a player holds a stack of several MegaBotellas and bottles or unbottles experience, every bottle in the stack gets the new stored amount, but the player pays or receives XP for only one bottle. That creates or destroys experience. The XP taken or given should match the whole stack.

Right now the bottling path checks `p.getTotalExperience() < puntos` and calls `ExpUtil.giveExperience(p, -puntos)`. Then it raises `niveles` by `puntos` and rewrites the lore on the held item `IS`. The lore lives on the stack, so every bottle in it now claims the extra `puntos`, while the player lost `puntos` only once. Unbottling has the mirror bug: `niveles` drops by `puntos` on every bottle, but the player gets `puntos` only once. I'll scale the XP side by `IS.getAmount()` in three places: the affordability check, the deduction and the grant.

I'll keep `niveles` per bottle, so the stored count and the full-bottle limit stay per bottle, which is what the lore shows. A single bottle behaves exactly as before. The unbottle check against the stored count should probably stay per bottle too, but it still needs a look. A test should hold a stack of MegaBotellas, bottle and unbottle, and check that the player's point total changes by the amount times the stack size.